The timeline first-units serializers, including the one for the user "plutonium" fields model, no longer line up with the APIs around them. They call JsonGenerator through unclear one-letter methods, don't declare the IOException that Jackson's write calls can throw, refer to the model by a nested-class name, and use older names for the registration and provider-setup helpers. I want these serializers to build cleanly against the current Jackson API and our JSON helpers. Their output must stay the same: null for a null model, otherwise an object holding the same fields in the same order.

Today serialize() calls AutoGenJsonHelper.initProvider before the null check, so the provider is prepared even for a null model. For a null model it calls jsonGenerator.h() and returns. Otherwise it calls f(), delegates to the static serializeFields, then calls g(). The comments make the intent clear: h() writes a null, and f() and g() bracket the object. Neither method declares a checked exception. The static block registers the serializer through FbSerializerProvider.registerSerializer, keyed on FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserPlutoniumFieldsModel.class.

The cause is a mismatch with the surrounding code. Why the generator methods have one-letter names is unclear. Jackson's real names are writeNull, writeStartObject and writeEndObject, and those throw IOException, so serialize and serializeFields must declare throws IOException and import java.io.IOException. serializeFields probably calls AutoGenJsonHelper.writeField, which likely throws as well. The helper entry points I'm switching to are FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. The model type becomes FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel, referenced as a single identifier. I still need to check that the model class is declared under that name, and that register and prepareProvider exist with matching signatures, before relying on them.

One option is to add wrapper methods named f, g and h so the call sites stay as they are. I'd rather not: it keeps opaque names and hides which Jackson call is made. Declaring IOException follows the JsonSerializer contract, whose serialize already allows it. Catching and wrapping the exception would only add noise. I'm keeping the structure the same. Provider setup stays ahead of the null check. serializeFields still writes no surrounding start or end calls of its own. The field keys and their order are untouched, so the keys keep matching the deserializer's fieldMap. The sibling serializers for TimelineFirstUnitsUserFieldsModel, TimelineFirstUnitsPageFieldsModel and TimelineFirstUnitsUserViewingSelfActorFieldsModel follow the same template, so they get the same treatment at the same time. Any other generated serializers that use these helpers probably need it too.

A test should pin down three things. First, a null model serializes to a bare JSON null with no fields. Second, a populated model produces one object whose keys appear in the order serializeFields writes them, including "__type__" for graphqlObjectType. Third, serializing and then deserializing returns equal field values. I'd also check that loading the class registers the serializer, so lookups for the model type resolve to this serializer.